In the TV show episode list, rows without an image or without an overview sometimes show a picture or synopsis that belongs to another episode, because recycled rows keep what they showed before. Rows whose episode lacks these should hide the image and overview.

Right now TVShowEpisodeBinder only touches the image inside the branch where it loads one, and it only sets the overview text and makes it visible (setVisibility(0)) when viewItem.getOverview() is not null or empty. Nothing resets either view in the other case. When a recycled view holder that last showed an episode with a picture or overview is bound to an episode without them, the old image or text stays on screen. So binding has to be complete in both directions.

I am adding an else branch to the image condition that hides viewHolder.getImage() with visibility 8, which is View.GONE, and an else branch for the overview that clears its text and sets it GONE. I also clear the text so no stale content lingers in the view. I pick GONE over INVISIBLE so the row collapses rather than leaving an empty gap.

The image-present branch probably already sets the view back to visible, but I still need to check that, or a hidden image may stay hidden after recycling. A test should bind a holder with an image and an overview, then rebind it with neither, and check that both views are GONE and the overview text is empty. It should then bind with both again and confirm they show.